In the encrypted file manager, two things go wrong. First, if I open a subfolder and then rotate the device, the screen comes back with that subfolder's files listed, but actions on a file (such as delete) work against the wrong folder, so they fail or hit the wrong path. Second, choosing an action in the encrypted-files options dialog changes the preselected choice in the regular file options dialog, so pressing OK there can run the wrong action. After rotation, file actions must work on the folder I was looking at. Each dialog must keep its own choice.

At present onRetainNonConfigurationInstance returns only the files list. In onCreate, getLastNonConfigurationInstance puts that list back into files and skips loadDirectory. currentDir is not carried over, so after a rotation inside a subfolder the list shows the subfolder while currentDir probably points back at the starting folder. Any action that builds a path from currentDir and a row name then misses the file. If the retained list was still empty, for example because loading had not finished, it is also restored empty and the directory is never read. So I'll retain an Object array holding both files and currentDir, restore both, and then call loadDirectory whenever files is empty, whether or not retained data existed. I'm not using a Bundle from onSaveInstanceState because the existing mechanism already carries the list. Adding the folder keeps the two in step. I'll still need to check that files is never null at that point when nothing was retained.

The second problem is that the encrypted dialog's setSingleChoiceItems, its radio listener and its OK switch all share optWhich with the normal file options dialog. Picking "Удалить" (index 2) in the encrypted dialog leaves optWhich at 2, so the next file dialog opens preselected on index 2. If the user presses OK straight away, it acts on that index instead of the file dialog's own last choice. I'll add a separate encOptWhich field and use it in all three places in the encrypted dialog. optWhich then belongs only to the file dialog.

Tests should open a subfolder, recreate the activity, delete a file there through the options and assert that it is gone from disk and from the list. They should also use the encrypted dialog, return to a file and press OK without choosing anything, then assert that the file dialog's own previous choice (encrypt) runs.